Briefing data kept in the old shared preferences is imported only once for the whole app, not once per user. After the first user migrates, anyone who signs in later never gets their legacy briefings. Each user should get their own one-time import, and import must never overwrite briefings a user already has in the database.

Right now importLegacyIfNeeded runs before every read and write. It checks db.isMigrated(ENTITY_NAME) and returns early once the flag is set. That flag is global. Yet the import writes into dao.replaceAll(userId, ...) for whichever user is current. So the first user to touch storage consumes the migration for everyone, and any other user's legacy briefings are skipped. My fix is to key the flag by user, as "$ENTITY_NAME:$userId", and use that same key for both isMigrated and markMigrated. I could drop the flag and just check whether the DAO is empty, but then an empty legacy store would re-read prefs on every access. The per-user key keeps the run-once behaviour.

Re-keying brings back a risk. A user who already migrated under the old global flag, and now has briefings in the database, would get the import again, and replaceAll would wipe newer data with stale legacy entries. To prevent that, I only import when dao.getAllForUser(userId) is empty. The flag is still set even when nothing is imported. Tests should cover several cases: two users each get a migration, a user with existing rows keeps them untouched, and an empty legacy store marks that user as migrated.